Several screens refer to their title text view by the camelCase id `tvTitle`. The other ids in these layouts are snake_case, such as `edt_comment`, `rating_score` and `tv_role`. The comment popup, the ad authorization screen and the recruitment info screens should use `tv_title` so naming is consistent. The binding classes must keep working, and their click handlers must stay wired to the same buttons.

In `PopupCommentBindingImpl`, the static `sViewsWithIds` table maps `R.id.tvTitle` to index 4. It maps `R.id.edt_comment` to 2 and `R.id.rating_score` to 3. The title view's id is the only camelCase one. I'm renaming the id to `tv_title` in the layouts, so this mapping has to reference `R.id.tv_title` at the same index. If it doesn't, the code won't compile, or the view won't bind. The same rename runs through the auth-ad and recruitment layouts, so all their binding classes change together. Any Kotlin or Java code that reads the field or looks the view up by `R.id.tvTitle` still needs checking.

After regeneration, the click-listener fields get new numeric suffixes. In this class `mCallback974` becomes `mCallback654`. The rename is cosmetic: it is still an `OnClickListener` with source id 1, and it is still attached to `btnCommit` when dirty flag 0x4 is set. A check should confirm that the popup's title view resolves and that tapping commit still reaches the handler for id 1.